The enemy actor class no longer lines up with the vocabulary the rest of the game code now uses. Its movement, attack-animation, death and range-check code still calls the sprite, player and collision helpers by their old names, so it is inconsistent with the sibling actor classes and the shared sprite base, and probably no longer builds. I want the enemy to call the same helpers as its siblings, so that the whole project compiles against one set of names. Walking, rollback at its bounds, hitting players, dying and proximity checks must all behave exactly as before.

The enemy's behaviour lives in a few per-action handlers. In onMove, and in the two chase/flee-style handlers further down, the enemy steps one unit in its direction (attrs[14]). If the step fails, or hitsWall() reports that its position is no longer inside the rectangle from getBounds(), onMove and the first of those handlers turn around, step back, turn again, set cooldown to 10 and return to action 0. onHit advances the attack animation: on a frame event it applies the frame's movement, widens the stored bounds rectangle when the position has moved past it, and on an active frame pushes frame time forward by getFrameDuration() (when isBlocked() finds no player) and, in mode 2, also runs the mode-specific follow-up. onDie increments actionTimer and moves along the enemy's angle until it goes idle. The remaining checks test whether a player's origin lies in a rectangle.

The problem is naming. The sprite base and its other subclasses now use one set of names: attrs and bounds instead of data and stats, and, as the other actor classes already show, frameState, hasFrameEvent, applyFrameMove, isActiveFrame and applyAngleMove. Collision tests go through Collision.overlaps, including the form that takes a point and four edges. A player takes a hit through onCollide(Sprite), which returns whether it accepted the hit. This class still uses step, isFrameEnd, moveBackward, isMoving, frameTime, moveForward, hitBy and Collision.contains. Once the base and the player use the new names, these references point at nothing.

My fix is a straight rename inside this class, one name for one name, so that it reads like its siblings. I considered keeping the old names as thin aliases in the sprite base or in the collision helper. That would leave two vocabularies in place, and the sibling classes have already moved to the new one. So I take the rename. The logic and control flow stay the same. Specifically, these keep their current values and order: the double turn around the step back, the cooldown value, the bounds-widening arithmetic, and the condition that only adds getFrameDuration() when the enemy is not blocked.

There are a few points to check. The collision helper must have an overload of overlaps that takes a point and four edges and answers the same question contains answered: is the point within the rectangle, including its edges. If its edge handling differs, playerInRange and the bounds rollback in hitsWall would change at the boundary, so I still need to look at that. The renamed tryMove has to keep returning the same success flag, because onMove relies on it to decide on the rollback. The findNearestTarget() calls in hitsPlayer and playerInRange are left as they are. The player's onCollide must take a Sprite and return true when the hit lands, as the player code indicates, so isBlocked keeps its meaning. This matters because that boolean gates whether the attack frame is skipped forward.

Nothing else in this file should need to change. Other users of the old names elsewhere in the project need the same treatment, and after the rename I will search for leftover references to step, moveBackward, frameTime, hitBy and contains.

A test should fix the behaviour in place. An enemy walking out of its bounds ends up back at its previous position with the same facing, a cooldown of 10 and action 0. An attack frame over a player calls the player's collision handler and holds the frame instead of skipping ahead. A dying enemy keeps moving until idle and then sets cooldown 10. playerInRange and hitsPlayer give the same answers for points inside, outside and exactly on the rectangle's edges.